The weather views read their styled attributes from the WeatherReport styleable using bare numeric positions (0 through 3). Each read depends silently on the declaration order of the attributes. Anyone who reorders or inserts an attribute there would get the wrong value in circleSize, pieces, smallTextColor or textSize, and nothing would warn them. The attribute reads should stay correct when the styleable changes. The hard-coded white paint colors should also read clearly.

Right now GridReportAdd calls getDimension(3, 10), getDimension(0, 2), getColor(2, 0xFFFFFF) and getInteger(1, NUMSPERPAGE) on the TypedArray it gets from R.styleable.WeatherReport. Those positions line up with smallTextSize, circleSize, smallTextColor and pieces only because of where those attributes sit in the styleable declaration. A comment in WeatherReportAdd records that mapping, and a comment in WeatherReport admits that reordering breaks it. I'll switch every read to the generated R.styleable.WeatherReport_smallTextSize, _circleSize, _smallTextColor and _pieces constants. aapt generates these, so they track the declaration automatically. Keeping the literals with a better comment would still be fragile, so I won't do that. The same pattern exists in WeatherReport and WeatherReportAdd, so I'll fix those too. That way the three views don't drift apart.

Behaviour should not change. The defaults stay as they are, including the odd 0xFFFFFF with no alpha. textSize is still overwritten with a fixed 10dp right after it is read, so the attribute value is effectively unused. I'm leaving that alone and not treating it as part of this cleanup. While I'm in init(), I'll replace 0xFFFFFFFF with Color.WHITE for timeLight and degreeTextPaint. That is the same value, and it probably needs the android.graphics.Color import checked. A test worth having inflates a view with explicit circleSize, pieces and smallTextColor and asserts that each field gets its own value. It should also confirm that pieces still defaults to NUMSPERPAGE when the attribute is absent.